The image-loading callback method in NativeUtil.ImageCallback is misspelled as onImageReult. This makes the code harder to read and search. Every new implementer also has to copy the typo to compile. It should be spelled onImageResult everywhere: in the interface, in its callers, and in every implementation. While touching the pager adapter, its oddly named local Bundle variable should get a plain name too. Behavior must not change.

Today NativeUtil.ImageCallback declares onImageReult(Bitmap). NativeUtil invokes it in two places: once after decoding a cached file, and once after a successful download. VPagerAdapter implements it anonymously with @Override to set the decoded bitmap as the page background. Because the name is part of an interface contract, a local rename won't do. The interface, both call sites in NativeUtil, and every implementer must switch to onImageResult together, or compilation breaks. The @Override annotation in VPagerAdapter helps here, since a missed implementer fails loudly instead of silently leaving an extra method. Other implementers probably exist in further files, so I'll search the whole project for onImageReult.

In VPagerAdapter's onError handler, the Bundle is named bundlea. It carries Notice_From 5, the share flag, the ad link, share text and target URL before starting PayBackForeNoticeActivity. I'll rename it to bundle. The keys and values stay identical, and nothing else in that handler uses the name. No runtime behavior changes, so a test only needs to confirm the project compiles. A loaded image should still reach the callback and set the page background.